In the product list filter, typing a lower price into the «От» field on the filter screen and pressing the find button has no effect on the results. The field shows the typed value, but products below it still come back. Using the slider works, so only typed prices are lost. A typed price should filter the product list the same way a dragged one does, and a test should cover this path so it does not break again.

In FilterPriceRangeSlider, the text fields for the lower and upper bound parse what the user types and write it into the local range state. The lower bound is clamped up to data.min, and the upper bound is clamped down to data.max. That is all they do. They never report the new bounds to the filter data, so the selected min and max that the search uses probably keep their old values. The slider path presumably calls data.updateMinMaxSelect, and that call is missing from the text-field path. That is why typing «200» looks applied but does nothing.

The smallest consistent fix is to call data.updateMinMaxSelect with the clamped range.value start and end right after each text field updates the range. That way both bounds go through the same entry point the slider uses. I could instead push the values only when the find button is pressed, but that would mean a second path that reads the local UI state. The slider already updates the data on every change, so the text fields should too. I pass both ends each time because updateMinMaxSelect takes the pair.

For the test, I add a Robolectric case in CatalogJobsTest. It opens Лекарства → Обезболивающие, opens the filter screen through filter_custom_menu_btn_layout, and types 200 into the first field, which is «От». It then clicks FilterMainScreen:FIND_BUTTON. Back on ProductCatalogFragment, it checks that the items are non-empty and that every price is at least 200. Ибупрофен at 120 should drop out and Нурофен at 310 should stay. This needs new composeClick and typeInto helpers, imported from ru.dratevik.app.other.